The request base class that the activities use is being renamed, and its retry-status check is being made the one shared way to decide whether a failed load should show a retry screen. The gift "more" screen must keep compiling, and must keep treating retryable statuses as a failed load.

In GiftMoreActivity, the load sends the gift-list request with the package name, 0 and 20, and gets back a status. It returns false when ApiRequest.isRetryableStatus(status) is true. Otherwise it goes on to the requestType branches. The base class now lives under the name ProtocolRequest, so both the import and the static call in this file have to follow. Left alone, the file would no longer build once the old name is gone.

I am keeping the same predicate here rather than touching the condition. Other screens that used isNetworkError or isError are being moved onto isRetryableStatus, and that is where behaviour could shift. I still need to check that ProtocolRequest.isRetryableStatus keeps the old status set, so that this page fails and retries in the same cases as before. A test should pin that down: a retryable status makes this load return false, and a non-retryable, non-success status still reaches the requestType handling.